The shell tests cover signing in from the landing screen and starting with a stored session, but nothing checks the sign-up path. A new user has to register from the landing screen, then enter the verification code the server sent to their mobile number, and the account only counts as verified once the server records it. Today that flow could break, either in the app or in how it talks to the stub backend, and no test would catch it. I want an end-to-end test that registers, verifies with the real server-issued code, and confirms the server now sees the mobile as verified.

Right now the test class drives the app through small helpers. `at` waits for a named fragment, `tap` clicks a view, and `post` sends a form request to the stub backend with a bearer token. `post` closes the response and throws the body away. The sign-in test fills the email and password fields by looking up EditTexts inline, a long line for each field. That is fine for two fields, but registration has five.

The new test has to do three things the helpers can't do yet. It types into many fields. It gets the code the server actually issued. And it asks the server whether verification took effect. For typing, I'll add a `type(id, text)` helper next to `tap` and use it in the existing login test too, so both tests read the same way. For the code, `StubBackend.otp(mobile)` appears to give back JSON with an `otp` field. I'd rather feed the app that value than hard-code a code, so the test proves the app sends the server's code. The exact shape of `otp`'s return still needs a look in the stub. For the server-side check, `post` now has to return the body. Parsing it into a JSONObject is the simplest choice, and callers that ignore the result are unaffected.

The flow copies the login test's start: wait for OnboardingFragment, tap through until LandingFragment, then tap the register button and wait for RegistrationFragment. I fill full name, email, mobile, password and confirmation, submit, and wait for VerificationFragment. Then I enter the code and tap verify. Verification is asynchronous, so I don't assert right away. Instead I poll with `idleUntil`, logging in against `/api/v4/login` with an empty token and checking that the response contains `"mobile_verified":1`. A plain string match on the JSON avoids guessing the nesting of the user object, though it depends on how JSONObject re-serializes the parsed response.

The test should pin down that a registered user gets to the verification screen. It should also confirm that entering the server's code really flips the mobile-verified flag on the server, not just some local state. I am not asserting which screen follows verification, because the login test already covers landing in the side menu.